The theme carousel misbehaves in two situations. If the selected theme id matches none of the themes passed in, opening the carousel appears to hang, because it keeps searching for a matching page and never finds one. It should open on the first theme instead. Also, when the list of themes changes while the carousel is on screen, swiping reports ids based on the old list rather than the one now shown. That can select the wrong theme or index past the end of the new list. The reported id should always come from the current list.

ThemeCarousel finds its starting page by walking forward from the middle page, pageCount / 2, until the theme at that page has the selected id. The loop's only other stop is ++startPage < pageCount, and pageCount is Int.MAX_VALUE. When selectedId is not in themes, the loop steps through roughly a billion pages on the composition thread before it ends, and it then starts from a page unrelated to any selection. Since pages map cyclically onto themes, checking one full cycle is enough. I'll cap the search at pageCount / 2 + size, and if startPage reaches that bound, reset it to the middle page, which cyclicIndex maps to themes[0]. A found match keeps the same start page as before, because the first match within one cycle is the one the old loop found.

The second problem is in the snapshotFlow collector. Its lambda captures themes and size from the composition in which the effect started. The effect probably is not restarted when themes changes, so later page changes index the old list with the old size. I could add themes to the effect's key, but that restarts the collector, and its first emission re-reports the current page as a selection. Instead I'll read the list through rememberUpdatedState and use that list's own size inside collect, so the lookup always uses the current list and its matching bound.

Tests should check three things. With a selectedId missing from the list, the carousel composes promptly, shows themes[0] and reports that id. With a matching id at index 2 of three themes, it still starts at pageCount / 2 + 2. After the themes list is swapped for one of a different size, the next page change reports an id from the new list.